The audio playback service now exposes its product service, logger and multiple-tracks flag as properties instead of getter methods and public fields. The progress saver and the media notification provider still use the old access forms, so they need to follow the new surface to keep compiling and behaving the same.

PlaybackProgressSaver reads the product service through service.getProductService() and the logger through service.getLogger(). It already reads progressManager and formatWithProduct as properties. Since the service exposes these as Kotlin properties now, the natural Kotlin form is service.productService and service.logger. Nothing else in the saver changes: it still skips null formats, looks up currentProductId on the product service's dispatcher, clamps progress with coerceIn(0.0, 1.0), and logs the "Saving progress" message.

On the Java side, MediaNotificationProvider reads service.hasMultipleTracks as a field. A Kotlin property is reached from Java through a getter, so both checks, for the previous button and the next button, become service.getHasMultipleTracks(). I would rather keep the property than annotate it with @JvmField just to save the Java call sites. Other Java callers of the old fields or getters probably need the same update, so I will search for them. Because behaviour should not change, a test should check that progress is still saved clamped and that the notification buttons still appear only when not connected and there are multiple tracks.